Several coroutine bodies, among them PagerLaunchCoroutine.invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local and never read it. That leaves unused imports and locals that produce lint warnings and mislead readers into thinking the code checks for suspension. Remove this dead code without changing behaviour.

In PagerLaunchCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing below it reads that local. The body calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope and launches one child per pager callback. The marker would only matter if the body compared a suspend call's result against it, and this body never does, so the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import can go. The other choice is to keep the local and suppress the warning, but that still leaves the misleading hint about suspension in place.

Reading a static enum field has no side effects, so deleting it cannot change ordering or exceptions. throwOnFailure still runs first. The same pattern appears in each case branch of SuspendLambdaTask, and those branches get the same cleanup. That file's unused ScalingStrategies and ScalingStrategy imports probably go as well, and its collections.Maps import switches to kotlin.collections.MapsKt. A test should check that failures are still rethrown and that the expected child coroutines still launch.